On a user's we-media profile screen, the follower count and its label can stay hidden once a user with no followers has been shown, even when the profile is later refreshed and the user has followers. Separately, an error callback whose exception carries no message should not be able to break logging.

The view-filling code hides mTvFollows and mTvTxtFollow when mUser.getFollower() is zero or less, but nothing ever makes them visible again. Because the method probably runs more than once, for example after following or refreshing, the first zero-follower state leaves both views GONE for good, even though setText still writes the new count. The simplest fix is an else branch that sets both views to VISIBLE, so each call sets the visibility from the current count. Tying it to that same branch keeps the zero-or-negative case unchanged.

In the onError callback, Log.e is handed e.getMessage(), which may be null. Android's Log rejects a null message, so the handler can itself throw. Wrapping it in String.valueOf logs "null" instead. A test should check that the views are hidden at zero, shown once the count goes positive on a later call, and that onError with a message-less exception does not crash.